In the user center, the long-press or context actions do nothing useful on items in the downloading videos list, because no media model is found for them. Pause, resume and restart act on the wrong download. Deleting a reply should also remove that reply from the list afterwards.

When the user center resolves the media model for a view, it only recognises a DatedChildVideosAdapter.ViewHolder tag. A tag from DownloadingVideosListAdapter falls through, so the result is null. That holder class is package-private and has no accessor. I am making it public and giving it a getMediaModel() that returns its DownloadMediaModel, then adding an instanceof branch beside the existing one. This probably relies on DownloadMediaModel fitting the local mediaModel type, which I still need to confirm. Inside that adapter, pause, resume and restart pass downloadMediaModel.getId(). That is the model's own id, not the DownloadManager id, so I switch to getDownloadId() cast to int to match the controller signatures.

deleteReply never records which reply is being deleted. The response handler probably reads deleteId to drop the item, so I set it before the request. A test should check that the deleted reply disappears and that getMediaModel returns the download model for a downloading row.